Every network call in RedPackViewModel wraps the request builder in parentheses and casts the result of upJson to PostRequest before calling execute. The cast is noise: the builder chain probably already returns a type that offers execute, so the cast only clutters seven call sites, pulls in an extra import and likely draws a redundant-cast warning. I want these calls written as a plain fluent chain with no cast and no leftover import. Requests, endpoints, JSON bodies and callback handling must stay exactly the same, so red-pack creation, opening, info lookup, status change and task submission behave as before.

Right now each request method in RedPackViewModel serializes its parameter map with Gson, calls EasyHttp.post with an endpoint constant from BaseNetWorkAllApi, passes the JSON to upJson, then wraps that whole expression in parentheses and casts it to PostRequest before calling execute with a SimpleCallBack<String>. The pattern repeats in seven places: the status modification call on GROUP_MODIFY_RED_PACK_STATUS, createRedPack and createRedPackRetry on GROUP_CREATE_RED_PACK, two calls on APP_RED_PACK_INFO including refreshRedPackInfo, the open call on GROUP_OPEN_RED_PACK, and submitRedPackTask on GROUP_SUBMIT_RED_PACK_TASK. The PostRequest import is there only for those casts.

The cast adds nothing. As far as I can tell from how the chain is used, upJson hands back a request object that already has execute, most likely because the builder returns its own type. That makes the cast redundant rather than required, and Kotlin will flag it as unnecessary. If my reading of the library is wrong and upJson returns a supertype without execute, the build will fail at these call sites right away, so the compiler checks the assumption for me. I still want to glance at upJson's declared return type first so I know why the cast was ever there.

I'm keeping the fix small. I'll drop the parentheses and the cast at all seven sites, remove the PostRequest import, and leave everything else alone. I could instead pull the shared "serialize map, post, upJson, execute" pattern into a private helper, since the code clearly repeats itself. But that would mix a structural refactor with a cleanup, and each callback has its own parsing and its own LiveData updates. A helper is worth doing later, not as part of removing a cast.

The main thing to watch is that behaviour really doesn't change. The existing comments describe details that must survive. In the status call, the map is serialized before onSuccess adds eventBean to it, so the event object never ends up in the request body. The info call's status mirrors the reply code, data is set only when code is 0, and msg is filled only on the onError path. None of that touches the cast, but I'll keep every line that serializes and builds the body exactly where it is, so the order of serialization and mutation stays the same. A cast does no conversion, so removing it doesn't change which request object runs.

Beyond the import, nothing else in the file should need touching. I'll check that no other reference to PostRequest remains in the file once the casts are gone, because a stray use would break the build after the import is removed. Other files aren't affected by this, since the ViewModel's public methods keep their signatures.

For verification, a clean compile with no redundant-cast warnings on these calls is the main signal. A test that stubs the HTTP layer should confirm that each method still posts to its own endpoint constant with the same JSON body as before. It should check in particular that the status modification body has no eventBean, and that the LiveData each callback feeds receives the same values for a success reply with code 0, a success reply with a nonzero code, and an error.